The conditions screen no longer compiles against the current base fragment and logging helpers. It still uses the old property-style overrides for screen name and layout and the old logging import. It needs to build again and keep showing the same layout and screen name.

ConditionsFragment overrides `screenName` and `layoutResId` as Kotlin properties and imports `logDebug` from `app.util.log`. Other fragments such as SplashFrag, LeaderboardListFragment and PlayerSeasonInfoFragment are moving to function overrides, `getScreenName()` and `getLayoutResId()`. Logging is moving to `AppHelpers.logDebug`, and `app.util.log` is being dropped in SplashFrag. BaseFragment probably now declares these as functions, so the property overrides would stop compiling. I could keep a property and add a getter, but it is simpler to follow the pattern the sibling fragments use.

This is a mechanical change. The return values stay the same: the class simple name and `R.layout.frag_conditionds`. The only other edit is the import path for `logDebug`; call sites keep the bare name. MorePresenter and the MoreView callbacks are untouched. I still need to check that `AppHelpers.logDebug` is importable as a member in that form. A test only has to confirm that the fragment inflates `frag_conditionds` and reports "ConditionsFragment" as its screen name.